Our activity, fragment and dialog fragment base classes each carry the same presenter lifecycle code. It covers creating the presenter with its saved state, attaching the view on resume, detaching it on pause, saving state and destroying it. A fix made in one of the three can easily be missed in the other two. I want this handled in one shared place that all three use. Screens should behave exactly as they do now: a screen that names no presenter has none, and getPresenter keeps working.

Each of RxBaseActivity, RxBaseFragment and BaseDialogFragment holds a private presenter field and its own PRESENTER_STATE_KEY string. In onCreate it calls PresenterFactory.create(this) and then presenter.create with the bundle stored under that key, if there is one. In onResume it calls takeView(this), with an unchecked suppression. In onPause it calls dropView only when a view is attached. In onSaveInstanceState it writes a nested bundle, and in onDestroy it calls destroy. Every step is guarded by a null check, so the three copies are identical apart from the key.

A common base class is not possible, because the three extend different parents: RxAppCompatActivity, RxFragment and RxDialogFragment. So I am using composition. A package-private final class in the view package will own the presenter and expose create (through its constructor), resume, pause, save and destroy. Each base class keeps one field for it and forwards its lifecycle callbacks. getPresenter reads the delegate's presenter field. The unchecked casts and their suppressions move into the delegate. The delegate reads RequiresPresenter from the screen's class itself and builds the presenter by reflection. If the annotation is missing, the presenter is null. If instantiation fails, it throws a RuntimeException that names both the presenter class and the screen class. PresenterFactory probably did much the same, but whether anything else still uses it needs a look before deciding its fate.

One edge case: all three classes now share a single state key instead of one key per class. Within one save and restore cycle this makes no difference. However, state saved under the old keys, for example across an update with a restored process, would not be found, and the presenter would start with null state. That seems acceptable. The forwarding calls assume the delegate is created first in onCreate, which holds because every later callback comes after onCreate.

Tests should check several things. A screen without the annotation gets a null presenter, and every callback is a no-op. An annotated screen gets its presenter, which receives the view on resume and loses it on pause. State saved in one instance reaches presenter.create in the next. destroy is called once. A presenter without a usable no-argument constructor produces the descriptive exception.